When the server rejects an account request, such as registering an already-registered phone number, entering a wrong SMS code or submitting a password in the wrong format, the toast shows the raw error with a field key in front, like "phone|该手机号已注册". Users should see only the readable message. The account tests should expect that clean text.

Today the password test's registration step waits for the toast "phone|该手机号已注册". Its code-check step waits for "sms_code|验证码错误或已失效", and its reset step waits for "password|密码须为6-20位字母和数字组合". The login test waits for "phone|该手机号未注册". So the app probably passes the server's error string straight to the toast, and the server probably sends errors as a field name, a pipe, then the message. The field part is for the client, not for people. Showing it is a bug, and the tests currently lock that bug in.

I would strip the prefix in the shared place where server errors become toasts, probably in the network or error-handling layer. Fixing each screen separately would leave other screens showing the key. The stripping only applies when there is a field prefix. Messages with no pipe, such as the client-side "手机号格式不正确", must stay as they are. I would split only at the first pipe so any later pipe in a message is kept. The test expectations in the password and login tests change to the bare messages. That pins the rule that the user sees only the text after the field key.